The random-number dialog on the developer screen has a nested class name that does not say it is a dialog fragment. Its click listener also sits in the devtools package, apart from the related debug code. I want consistent naming and placement, with clicking still saving the chosen number exactly as it does now.

Right now RandomNumberClickListener keeps a reference to DeveloperActivity.UserRandomNumberDialog along with the NumberPicker. In onClick it takes the fragment's context and passes picker.getValue() to AppSettings.prefs.putInt. The behaviour is fine. Only the types and location are awkward: the nested dialog is being renamed to RandomNumberDialogFragment, so the field, the constructor parameter and the local in onClick all have to switch to the new type. Java has no type alias, and a leftover subclass under the old name would just be a duplicate. A straight rename is cleaner.

The class is also moving into app.debug3. Its package declaration has to follow, and the code that creates the listener has to import it from there instead of devtools. I should search for any other references to the old nested name or the old package, because the build will break on any that remain. There is no logic change, so the check is that it compiles and that confirming the dialog still stores the picker value through PrefsHelper under the same preference as before.